Code that schedules work on the shared thread pool has no clearly named way to reach the executor for each priority. It has to go through the priority pool and its internal `queues` array. We want a plainly named route to those same executors without disturbing any existing caller.

Today `ThreadPool` exposes `priorityPool` as a `@JvmField`, sized 2 or 4 depending on `lowThreadPriorityWorkaround`. The per-priority executors live in `PriorityThreadPool.queues`, an `Array<PriorityExecutor>` that is probably indexed by `Priority` ordinal. The name `queues` reads like raw task queues rather than executors, and callers that want an executor have to know that detail.

I could rename `priorityPool` and `queues`, but Java code reads `priorityPool` directly as a field, and other code uses `queues`. So I add read-only getters instead. `executors` returns `priorityPool`, and `pools` returns `queues`. Both hand back the same objects, not copies, so thread count, task priorities and ordering stay untouched. Because `executors` has no `@JvmStatic`, Java callers will reach it through `INSTANCE`, which I need to keep in mind. The returned array is still mutable, just as `queues` is.

A test should pin that `ThreadPool.executors` is the very instance held in `priorityPool`, and that `pools` is the same array as `queues`. Call sites that should move to the new names still need a look.